The auth coroutine classes in network.auth (AuthRetryCoroutine, AuthRequestCoroutine and AuthHeadersCoroutine) only offer an invoke operator. They are not values of the suspend function type that coroutine builders take. Callers such as the interceptor and Java tests that run them through runBlocking need to pass them straight in as suspend (CoroutineScope) -> Response blocks. Each class should also accept the completion continuation at construction, like other suspend lambdas in the project.

Today AuthRetryCoroutine is a plain class holding the chain and the AuthInterceptor. Its suspend operator invoke(scope) reads interceptor.sessions.token() and the chain's request, and then decides how to proceed. Because the class is not a function type, whoever runs it has to wrap it in a lambda before handing it to a builder. Java callers cannot easily do that. Having the class implement suspend (CoroutineScope) -> Response makes invoke an override, so instances go directly where a Function2 with a continuation is expected. I keep the body of invoke unchanged, including the token-null branch and the doc comment saying it never checks RequiresAuth.

I also add a completion parameter of type Continuation<*>?, placed between chain and interceptor, so the constructor shape matches the other suspend lambdas. I do not store it, because nothing reads it yet. The two sibling classes need the identical treatment, and every constructor call site has to pass the extra argument, probably null in most places. A test should run the interceptor through runBlocking and pin down that a signed-in call carries the stored token.